Email fields in the new form entry screen don't get an email keyboard. The same is true in the HR event validation screen. Users typing an email address get the wrong input behaviour, with no @ or domain keys. Email fields should open the standard email-address text keyboard, like other text fields do, so entering addresses is quick and error-free.

In NewFormEntryFragment, when FieldType equals "Email", the EditText's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in two branches, and ValidationHrEventEntry does the same in its case 2. A variation flag only refines a class. With no TYPE_CLASS_TEXT bit set, the class part is zero, which is TYPE_NULL. The IME then gets no usable class, and the keyboard probably falls back to a plain or non-editable mode, not the email layout.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could instead call setRawInputType or move this into a shared helper. But the other branches, like the phone one, already set a full class constant inline, so keeping each call site as a one-line correction fits the file. It matters that every occurrence changes, both in this fragment and in the activity. Other places may set a variation without a class and still need a look. A test should check that an Email field's EditText reports an input type whose class bits are TYPE_CLASS_TEXT and whose variation is email address.